Several Robolectric test classes each carry private copies of the same helpers. These include a main-looper idle helper, a recursive fragment finder, a start-and-connect routine, and reflection that clears controller singletons. The copies drift apart and clutter every test. The shared test support should provide these once, so each test only states what it checks.

In the Train tab test, the private idle(ms) helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same code is copied into FirearmScreensTest, ShotFeedbackScreensTest and LiveTraceTest. Those classes also copy a recursive find over FragmentManager, use reflection to null the "instance" fields on HeatMapController and HolsterController, and repeat a launch, advertise and tap-the-device-list routine. I'm putting idle, find and startAndConnect on TestApp as static helpers, and TestApp.reset() probably takes over the singleton clearing. A shared JUnit rule or base class would also work, but every test already calls TestApp.reset(), so static helpers fit the pattern already in use.

In this file the change is small. I statically import TestApp.idle and drop the local helper along with its Looper, Duration and shadowOf imports. The Robolectric import stays, and it probably still builds the activity somewhere. Other files follow the same pattern. No new tests are needed. The existing suites passing unchanged is the check, especially since waits like idle(100) and idle(2000) must keep the same timing once moved into the shared startAndConnect.